Fragments and adapters that show images type their image worker as the unreadable single-letter classes `com.azu.bitmapworker.a.f` or `com.azu.bitmapworker.core.e`. These should use a readable, uniform type, so the code is easier to follow and to maintain.

Today ProviderServiceDetailFragment keeps its image loader in a field typed as `f`, imported from `com.azu.bitmapworker.a`. Other classes type the same role as `com.azu.bitmapworker.core.e`, and some get it from `ImageDisplayConfigs.initBitmapWorker()`. The names say nothing about what the class does, and there are two spellings, one per package, for what callers use as a single thing. I'm moving every holder to `com.azu.bitmapworker.core.BitmapWorker`. Where a short import is used, I change the import. Where the fully qualified name is used, I change that in place. I'm not touching the call sites, only the declared type.

This only works if the library really exposes `BitmapWorker` in `core`. It also has to be what `BitmapWorkerFactory` and `ImageDisplayConfigs.initBitmapWorker()` return, otherwise assignments stop compiling. I still need to check that. The other users of `f` and `e` must be swept in the same pass, since they change together. A clean build is the real test, and image screens should still load.